Composable item and button-label lambdas across the reading, refund, feedback, vocabulary and profile screens check their scope receiver with a project-specific null-check helper, and they call Compose text, padding and Dp APIs directly. We want the standard Kotlin parameter check, and we want these APIs used through the app's own bridge layer so the lambdas rely on a consistent set of dependencies.

Right now EmptyArticlesItem's invoke casts its three arguments and passes the LazyItemScope receiver to ReadingUtilsKt.checkParameterNotNull with the name "$this$item". Only after that does it test the change flags against 17 and skip when the result is 16 and the composer allows skipping. It imports TextKt from material3, PaddingKt from foundation.layout and Dp from ui.unit. The same helper shows up in the other Function3 labels, such as SubmitButtonLabel, ReloadTextButton and ShareButtonText, each with its own "$this$…" receiver name. So I am treating this as one sweep across all of them and not a fix to a single file.

I am swapping in Intrinsics.checkNotNullParameter with the same name string, so a null receiver still fails before any composition work runs. The skip logic stays as it is. I am also pointing the TextKt, PaddingKt and Dp imports at app.bridge. The call sites stay the same, so those bridge classes need to provide matching signatures, and I still need to confirm that. Once no file imports ReadingUtilsKt, it may be removable, but other callers need checking first. A test should pin two things: a null receiver throws with the "$this$item" parameter name, and the text still renders with 24 dp padding.